While the blur-images clean is running, the options menu still offers select-all and deselect-all. Using them mid-delete changes which files get removed, because the delete task reads each item's selection as it goes. During cleaning the menu should offer no selection actions, and it should come back afterwards to reflect the final selection.

In BlurImagesCleanActivity, clicking the clean button sets state to 2 and hands the adapter's live list to BlurImagesDeleteTask. onCreateOptionsMenu always inflates the selection menu and only prunes select-all or deselect-all based on the current selection. Nothing invalidates the menu when cleaning starts, so select-all stays reachable. If the user taps it, files that were unchecked get flagged before the task reaches them, and they are deleted too. I could snapshot the selection when the task starts, but the task works on the live list by design. Hiding the menu while state is 2 is simpler, and it matches what I'm doing in BigFilesCleanActivity and SimilarImagesCleanActivity.

So onCreateOptionsMenu returns early when state == 2. I call invalidateOptionsMenu when cleaning starts and again in the finish callback, so the pruned menu reappears. In the existing clean test, I check that the menu is empty while cleaning. I then pick action_select_all, which should do nothing, before running the tasks. At the end, with the locked file left and everything selected, the menu should show only deselect.